Every request method in the job-hunter/learner add-and-edit screen has a complete server address hard-coded into it. This covers the nation list, the recruitment application, adding, fetching, updating and deleting a job entry, image upload, the group lists, the profession list and the job posting list. Other screens do the same, and they do not all use the same host. Pointing the app at another server, or just keeping the screens consistent, means editing dozens of literals by hand. I want every request in this screen to build its address from one shared, app-wide base setting.

Right now each request builder in AddJobHunterLearnerAty writes out the whole address before it sets its parameters. That goes for reqNationList, reqZpapply, reqAddjob, reqJobdetails, reqDeletejob, reqUpImage, reqGroupList, reqYxGroupList, reqZyList and reqZpList. Each one creates a BaseRequest, passes a literal to setUrl, fills a HashMap and posts it through HttpManager. reqUpdatejob is the odd one out. It serialises a ReqUpdatejob object to JSON and passes the address straight to HttpManager.getInstance().requestPost as its first argument. All of these literals share the same "/sshtest" base followed by a controller and an action, such as "/home/nationList" or "/user/updatejob".

The problem is duplication, and the duplicates have drifted. The sibling screens I am touching at the same time, including UserInfoAty, VerifyUserNameAty, CorporateMoreAty, SearchJobAty and AllRecruitAty, each embed their own host. Those hosts differ from screen to screen. Nothing about the endpoints themselves differs, so one base value can serve all of them. Keeping the literals means any change of environment turns into a search-and-replace across the app, and it is easy to miss a screen.

My plan is to import com.quavaren.Config and concatenate Config.URL with the path that follows the base, for example Config.URL + "/home/zpList". I still need to check what Config.URL holds. The paths I append start with a slash and no longer include "/sshtest", so the constant has to carry the scheme, the host and the "/sshtest" segment, with no trailing slash. Otherwise every request gets a doubled slash or loses the context path. I considered making BaseRequest prepend the base itself, so callers only pass a path. But reqUpdatejob goes around BaseRequest and hands a full address to HttpManager, and HttpManager may also be used elsewhere with absolute addresses. Plain concatenation at each call site is the smallest change that treats both request styles the same way.

The rest stays as it is. Every parameter map and every request id field, such as idUpdatejob, keeps its current keys and values. The only thing that changes is the address string. I must keep each endpoint's controller segment exactly as it was. nationList, groupList, yxGroupList, zyList, zpList and zpapply stay under "/home". addjob, jobdetails, deletejob and updatejob stay under "/user". upImage stays under "/fileUp". Swapping "home" and "user" here would compile without complaint and then fail at runtime.

Other places need the same treatment: the other activities listed above, plus the screens that call user/update, home/cityList and user/addTxpass. A project-wide search for "/sshtest/" should turn up any remaining hard-coded literals once I am done. Each edited file needs the Config import, or it will not compile.

A test should confirm that each request method in this screen produces Config.URL followed by its expected path. It should check that the controller segment is right for each one, and that there is exactly one slash at the join. It should also cover reqUpdatejob separately, since it builds its address in a different place. A quick run-through of the screen against a test server should confirm that listing, adding, editing, deleting and uploading still work end to end.